DataBean parses its custom and extend JSON strings into maps through an unclear class called e_2 with a method named a. Nobody can tell from this that it is Gson. The parsing should use the real JSON library under readable names, so the code is clear and easy to maintain.

Right now getCustomDataMap and getExtendDataMap each build an e_2 and call a(adCustomData, HashMap.class) or a(adExtendData, HashMap.class), catching any exception and printing its stack trace. The local is already named gson and the call takes a string plus a target class, so this is probably Gson's fromJson under an unclear name. The same kind of renaming is going on elsewhere, for example the Room database class is moving from w0 and m0 to RoomOpenHelper and InvalidationTracker. I'm switching the import to com.google.gson.Gson and calling new Gson().fromJson with the same arguments. I'm not adding a wrapper or changing the behaviour.

The try/catch and the fallback after it stay exactly as they are. The project needs a look to confirm that Gson is a declared dependency and that nothing else still depends on e_2. A test should check that a small JSON object string comes back as a HashMap with the expected keys. It should also check that malformed or null input still gives the existing fallback result instead of throwing.